The home screen fragment does not compile against the support library and Volley that the project builds with. It extends and calls classes and methods with unclear one-letter names that do not resolve against those libraries. It also calls helper and model methods by names that no longer match our own classes. The app cannot be built or tested as long as this is so. The fragment should build against the real Fragment and Volley APIs and still behave as it does today: load seasons, load stats for the chosen season, fall back to cached stats, and open the detail screens.

Today HomeFragment extends a class named l from android.support.v4.b. It overrides a method a(inflater, container, state) to build its view. It reads its arguments through g(), gets its activity through h(), starts activities with a(intent), and fetches strings with a(resId). The network calls build an h request with n.b and n.a callbacks whose methods are both called a, and the error type is s. None of these names mean anything to the compiler against the support library and Volley we actually depend on. The whole fragment fails to build, and everything that needs it fails with it.

The fix is to write the same behaviour in terms of the public APIs. That means extending android.support.v4.app.Fragment and overriding onCreateView. Arguments come from getArguments(), the activity from getActivity(), and starting the detail screens goes through startActivity, with strings from getString. The requests become JsonArrayRequest with method 0, and the callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. I could try to keep the odd names by adding matching shim classes. That would hide the problem instead of fixing it, and the two detail activities are being moved to getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled at the same time. So using the real names everywhere is the consistent choice.

The fragment also calls our own helpers by names that need to line up with those classes. GlobalData's season index is read and written as getSelectedIndex and setSelectedIndex. It is used in three places: when building the statistics URL, when restoring the spinner selection, and in onItemSelected. StorageHelper's write becomes writeFile, and ToastHelper's call becomes showToast. showStatistics moves to the getters the stats model now offers: getAuthor().getName() for appearances, getTitle() for assists, and getDetails().getTitle() for goals. This matches how the detail activities read getAuthor() and getDetails(). I should still check the model and helper classes directly to confirm the signatures before relying on them.

Behaviour should stay as it is. The Apps and Goals buttons still do nothing while messiStats is null. They pass catName, both stats objects and the selected season name. The error listeners still call loadCachedStatistics first, then show the no_internet toast only when getActivity() is not null. A successful stats response is still written to player.json before parsing, so the cache path reads the last good data. The spinner listener is still attached after setSelection, so its first callback triggers the initial stats load.

Other things need to follow. The two detail activities are moving off the same unclear names and onto the new model getters. I should check that nothing else in the project still references the old helper method names or the old model getters. If anything does, those callers need the same treatment, or the build stays broken in another place.

For tests, Robolectric with a local stats server behind the HTTP proxy port fits well. The test should start MainActivity, let the looper run until txtMessiApps is no longer empty, and check that the shown figures match what the server returned for the restored season. A second case should stop the server after a good load and relaunch. It should expect the cached player.json figures and the no_internet toast. The button handlers deserve a check too: clicking them should start the right detail activity with catName and exSeason set from the spinner's position.